Three tests in MilkTest each open customer K001's cargo route dialog the same way. They select K001 in the customer spinner, let the looper idle, fire the cargo route menu item and then fetch the latest dialog. These four steps are copied into deliverySignatureReachesTheServerAndTheQueueEmpties, into a second delivery test, and into deliveryReturnGoesOutAtItsChangedAmount. The copies make the tests noisy and easy to let drift apart. If the way the dialog is opened ever changes, every copy has to be edited. I want the opening done in one place, with each test's assertions and behaviour left exactly as they are.

In each of the three tests I read the same sequence. It sets sm.custChoiceSP to sm.customerPointer.indexOf("K001"), calls idle(), passes a RoboMenuItem for R.string.cargoroute to sm.onOptionsItemSelected, and takes ShadowDialog.getLatestDialog(). The first test clicks view 142222 on that dialog straight away to sign. The other two keep it as `dia` and look up the ListView 122225, and the return test also clicks 122222. The sequence is identical every time. Only what happens to the dialog afterwards differs.

I'll add a small private method next to findText. It takes the SalesModule, runs the four steps and returns the android.app.Dialog. Returning the dialog suits all three callers. The signing test can chain findViewById(142222).performClick() onto the call, and the other two just assign the result to `dia`. I'll keep the customer hard-coded to K001, because every caller uses it. Taking the customer code as a parameter would be speculative, and a short doc comment can say it is K001's cargo route opened from the menu.

Order matters in the second test. Before opening the dialog it loops with Thread.sleep(100) and idle() until a condition is met. The call has to stay after that loop so the dialog is built from the settled state, and it does if I replace the inline steps in place. The idle() inside the method still runs between the selection and the menu action, so the spinner selection is processed before the menu reads it. The second test's check that sm.customerPointer contains K002 stays untouched.

No production code changes and no new assertions are needed. The real check is that all three tests still pass afterwards. If they do, the refactor has kept the same dialog, the same line count (1 in the delivery test) and the same server requests. If a later change breaks how the cargo route opens, only this one method needs fixing.